Chart series code is cluttered with explicit casts that only repeat the target type already given to a type-aware lookup. Examples are casts on `Caster.dynamicCast` results and on marker or alternate-view collection items. These casts add noise and hide real conversions. Tidy them up with no change in behaviour.

In CategorySeriesImplementation, the marker loop casts `currentView.getMarkers().getItem(markerIndex)` to `Marker`. The sorting-axis lookup casts the result of `Caster.dynamicCast(xaxis, ISortingAxis.class)` to `ISortingAxis`. These casts probably date from when `dynamicCast` returned `Object` and the marker collection was untyped. With a generic `dynamicCast` that returns the class it is given, and a typed marker collection, the casts do nothing. I would still check both signatures before relying on that. I keep the `(DataContext)marker.getContent()` cast, because `getContent` probably still returns a general type, and dropping it would not compile.

The same pattern appears across the related series, fragments, overlays, bucket calculators and trend-line managers, so I make the same cleanup there. That includes `getAlternateViews().getItem(name)` where the collection is typed. Null results from `dynamicCast` still flow through unchanged, and so do the existing null checks on `sax`. Nothing at runtime changes, so the existing rendering and marker tests, plus a clean compile, are enough.